The dashboard shows the office the school's student counts and money figures, such as collected, dues and defaulters, but it does not say which students have not paid. The office wants to see its non-paying students by name on the dashboard so it can follow up. A teacher without ledger access must not see the school's non-payers. A teacher who is class teacher of no class should see none.

Right now DashboardViewModel exposes a summary with student counts. It also carries collected, dues and defaulters, which are null for a teacher who lacks VIEW_LEDGER. Nothing lists the actual students who owe money. I want the dashboard data to carry an optional non-payers section with the students' names. It should also carry a flag saying whether this viewer sees the section at all. That way the screen can tell "hidden for this role" apart from "nobody owes anything." Scoping probably belongs in the backend that returns the list. The rule is that the office sees the whole school, a class teacher would see their own class, and a teacher with no class sees nothing. The view model and the UI that renders the list need changes beyond this test. So does whatever endpoint feeds it, which still needs a look.

For the test, I give Pupil A1 a charge of 800 for Books by posting to students/{id}/charges as the school. Pupil A2 has no charge. The office's state should then list exactly Pupil A1 as a non-payer. This checks that only students with outstanding charges appear. The existing teacher login is class teacher of no class, so for that login I assert that showsNonPayers is false. To read both the summary and this flag, I keep the whole teacher data object rather than only its summary.